Publishing a commercial bill (商票) from the app should only be possible for sellers who are on the commercial-bill white list. When a seller who is not on it uploads a commercial-bill front image, the app should refuse, say they lack permission and should apply on the PC side, and leave the form unfilled. Once allowed, the same upload should fill in the form normally.

The only change is a new test in PublishTest. It fakes an OCR result whose accepterType is 9 with a maturity date in 2030, signs in as 13900000001, opens the publish tab and uploads the front image. I want the test to confirm that a seller without permission gets a dialog whose tv_content reads exactly "暂无发布商票订单权限，仍需发布请前往PC端发起申请\n如有疑问可咨询您的客户经理". After they press btn_confirm, etName must stay empty, so nothing from the OCR result leaks into the form.

The second half calls Hall.allowCommercial(seller) on the fake backend and uploads the same image again. This time the accepter name has to fill etName, and the alias fields have to read "央企商票" and "AAA". That checks that the white-list lookup is done on each upload and not cached from the first refusal, and that the usual alias mapping still works once the seller is allowed. I still need to check that the publish flow looks up this permission before it applies the OCR fields, and that Hall.allowCommercial exists and is keyed on the signed-in seller.